The menu and shop screens have no tests that check what the player actually reads. Today a test can only paint into an off-screen image, so labels, prices, counts and messages cannot be checked. The menu also keeps its messages and modes in static state, so a flag set by one test can still be set in the next. I want every test to start with that state cleared, and I want tests to be able to read the text one paint puts on screen, in drawing order.

Right now the shared test base clears InputState in its per-test setup, builds a new Game, calls newGame and loads the layout. Its paint helper draws into a 240 by 320 Image's graphics, which only proves that painting does not throw. Blacksmith keeps boolean statics for its pop-up messages and modes, and JUnit runs all the tests in one JVM. So a message left open by one test can change what the next test's key presses do.

To reset that state I loop over Blacksmith's declared fields and set each static boolean to false by reflection. I do not list the flags by name, because a list would miss any flag added later. I touch only booleans. Ints such as the current screen and the selected index are left alone, since tests set those on purpose. I still need to check that none of these boolean flags is final, because setting a final static field would fail.

For the text I pass game.paint an anonymous Graphics subclass. Its drawString appends each string and a '|' to a buffer, so a test can match runs like a name, then a count, then a price, in drawing order. It keeps a current font that starts at Fonts.defaultFont, because layout code probably measures text with getFont. Clip, colour, rectangle, arc, image, region and translate calls do nothing. The translucent fill now uses setClip and drawImage, and both are covered. If painting reaches a Graphics method I have not overridden, that needs a look. The shop and menu tests should check prices, counts, descriptions and confirmation messages through this text.